The WelcomeActivity companion helper named newClearTaskIntent doesn't return an intent. It starts the welcome screen itself and clears the task, and its own doc comment has to warn "despite its name". The name is misleading at every call site. It should be named for what it actually does, and every caller should be updated to match.

The companion function builds an Intent to WelcomeActivity, attaches the optional message, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls from.startActivity right away. Callers read as though they only get an intent back. An example is the ResetPasswordActivity snackbar action, whose comment claims the welcome intent is built but never started. That comment is probably wrong, since the helper does start the activity, and it still needs a look. I rename the function to startClearingTask and simplify its KDoc. I also update the onCreate comment that mentions the old name. I prefer this to making it actually return an Intent, because every caller expects the launch to happen and most then call finish().

The signature and default messageId = null stay as they are, so call sites only change the name. These are SettingsFragment, CreditCardPaymentFragment, BaseActivity, DeleteAccountActivity, ErrorHelper and ResetPasswordActivity, and I should search for any others. A test should check that calling it starts WelcomeActivity with both clear-task flags and carries the message extra when one is given.